Several places in the tab activity still build their "open this link" intents from the hard-coded action string "android.intent.action.VIEW". That covers the shop tab, the companion-app tab in both tab-color handlers, and the openBrowser helper. Raw framework strings like this are easy to mistype, give no compile-time check, and hide intent from readers. The same habit of raw literals appears in neighbouring screens, for example the search view. The goal is for these intents to refer to the framework's own named action, with no change in behaviour, so the code reads clearly and stays consistent across the app.

Today setTabColor_fix, setTabColor and openBrowser each construct an Intent by passing the literal "android.intent.action.VIEW". In the tab handlers it is paired with a URI for the shop page when tab 2 is selected, and for tab 3 it is paired with either a Play Store web URL or a market:// URI, depending on which handler runs and whether the companion package is installed. openBrowser passes the string to the Intent constructor and then sets the data separately. Behaviour is fine. The problem is readability and safety: a typo in the literal would compile and only fail at runtime with no activity found.

The framework already exposes Intent.ACTION_VIEW, and its value is exactly this string. Swapping the literal for the constant is therefore behaviour-preserving, and it makes the compiler catch mistakes. I keep each constructor form as it is, action plus Uri in the tab handlers and action-only with setData in openBrowser, so nothing about resolution changes. I don't fold openBrowser into the tab handlers or restructure the duplicated tab logic. That would be a separate refactor, and this pass is only about named constants.

The same cleanup belongs elsewhere for consistency. SearchView has its own openBrowser with the identical literal. VerseList passes bare 0 and 1 as Toast durations and 24 and 25 as key codes, and those should become Toast.LENGTH_SHORT and LENGTH_LONG and the KeyEvent volume constants. There is little to unit-test here. A check that the intent fired for tabs 2 and 3 and from openBrowser still carries ACTION_VIEW with the expected URI would pin it down.